The form field classes keep one-use local variables and imports that do nothing, such as the font name and Typeface locals in BirthdateField's font setup. This is clutter that makes the code harder to read. The code should be tidied without changing how any field behaves.

Right now BirthdateField reads the font name from the font_b2 string resource into a local. It passes that to LokeFont.getFont, keeps the resulting Typeface in another local, and then sets it on mDateEditText. The android.graphics.Typeface import exists only for that local. Neither variable is used again, so I can fold the whole thing into one nested call and drop the import. The nested call still sits inside the existing try block, so a RuntimeException from the resource lookup or from getFont is still caught by the same catch, and the evaluation order stays the same.

TextField has the same pattern and gets the same treatment. HelpOverlay.highlightViews and DateField's two format-and-return spots also get their temporaries inlined. The DateFormat import in DateField still needs a look, since the return types may still rely on it. Behaviour is unchanged, so a test only needs to confirm that the edit text gets the font_b2 typeface and that a failed lookup is still logged instead of thrown.